The filter panel's controller uses misleading field names. Its lazy fields are called toolFactory and stickerAdapter, yet they hold the filter item list and a CollageFilters. This makes the collage screen's filter-selection code hard to read and easy to misuse. The names should say what each field actually holds.

In the collage fragment, the filter-selection block does two things. It iterates fToolsController2.toolFactory to find the index of the selected filter, falling back to -1. It then casts fToolsController2.stickerAdapter to CollageFilters before calling CollageFilters.filterItems(mIndex). These names come from a generic tool or sticker vocabulary that has nothing to do with filters. The lazy values themselves come from ToolFactory entries named for styles and shapes, and that is the root of the confusion. I am renaming the controller's fields to filterItemsLazy, filtersLazy and filterAdapterLazy. I am also renaming the ToolFactory entries. Only a fresh comment on the field declarations would leave the misleading names at every use site, so renaming is the better fix.

Behavior stays the same. The index search, the -1 fallback and the call to filterItems are untouched. Every reader of these fields has to move in step: the fragment, ItemSelectListener, and the controller's own highlightItem and getAdapter. BackgroundToolsController has the same kind of naming muddle, and I am cleaning that up in the same pass. A compile plus the existing filter-panel behavior (highlighting the picked item, then submitting the list) is what a test should confirm.